In the flip-classroom recording screen, the pages popup shows no thumbnails for the open book's pages. Tapping a page also does not add its picture to the recording, because no file name is used. Teachers should see each page's thumbnail and be able to tap it to insert that page.

Right now the adapter's getView in FilpClassroomPopup returns the convert view unchanged. When it is null, nothing is inflated, so the grid has no usable cells. In the click handler, name is an empty string. The later check for a "." never finds an extension, so the chosen page never maps to a real file under the print folder. mThumbFileList already holds the thumbnail files, so both gaps can be filled from it. In getView I'll inflate item_photo_gv when cv is null and hand the file's absolute path to ImageLoader for iv_photo_gv. That reuses the existing loader instead of decoding bitmaps by hand. In the click handler I'll take the name from mThumbFileList.get(position).

A test should open the popup twice and check that the tapped cell's ImageView has a drawable. After two taps, the page should hold two images, and the saved draft should record the two image ops with their .jpg files on disk. I also want to check that a book without a thumbnails folder still shows the "no direct" dialog.